The evaluation lists (student and teacher, plus the action task list) track "a load-more page is in flight" twice: once in a separate boolean and once through pull-to-refresh being switched off during the page load. The two must always agree, and any drift would leave load-more stuck off or let a stale page be appended after a refresh. There should be one source of truth for this state, with the same refresh and load-more behaviour as today.

Right now onLoadMoreRequested disables mSwipeRefreshLayout and sets loadingMore to true. onAfter(2) clears loadingMore, re-enables load-more if dropLoadMore is set and no refresh is running, then resets dropLoadMore. onRefreshData copies loadingMore into dropLoadMore so a page that finishes after a refresh starts gets discarded. onAfter(1) re-enables load-more only when loadingMore is false. The comment in onLoadMoreRequested says pull-to-refresh stays off until onAfter(2). So the swipe layout's enabled state already carries the same information as loadingMore. I plan to drop the boolean and read !mSwipeRefreshLayout.isEnabled() in onRefreshData and mSwipeRefreshLayout.isEnabled() in onAfter(1). I prefer this to keeping the flag and adding checks that the two agree. I apply the same edit to TeacherEvaluationList and EmplActionTaskListActivity, where loadingMore and mLoadMoreInFlight play the same role.

This only holds if the swipe layout is disabled for no other reason. I still need to check that onAfter(2) in this file really calls setEnabled(true), and that nothing else, such as a scroll or app-bar listener, toggles enabled. Either would be read as a load-more in flight. A test should cover two cases. First, a refresh started while a page is loading discards that page and ends with load-more enabled once both requests finish. Second, a plain refresh re-enables load-more in onAfter(1).